The corporate login dialog that appears when a webview needs credentials has three problems. The title text renders oversized. The username field does not behave like a normal text input. Dismissing the dialog with the back button or by tapping outside it never notifies the caller, so the flow can hang waiting for a response. Cancelling should act like pressing the cancel button. The companion login error dialog needs the same fixes.

In WebviewErrorHandler the label's size comes from setTextSize(IntKt.dpToPx(12)). TextView.setTextSize takes a value in sp and scales it itself, so converting to pixels first scales it twice and the text comes out far larger than intended. Passing 12 directly fixes that. The username EditText gets only InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. That is a variation flag with no class bits, so the field probably gets no proper text keyboard. Combining it with TYPE_CLASS_TEXT keeps the no-suggestions behaviour and gives a real text input.

The dialog wires callBack.onNegativeAction() only to the negative button. A back-press or an outside touch goes through the cancel path and never reaches the callback. I'll add an OnCancelListener on the builder that calls the same method. I won't make the dialog non-cancelable, because users expect back to dismiss it. Clicking the negative button does not trigger onCancel, so the callback still fires only once per dismissal. LoginWebviewErrorHandler has the same two problems and needs the same input type and cancel listener. A test should check that a back-press cancel calls onNegativeAction exactly once and that the username field's input type includes TYPE_CLASS_TEXT.